In the My Agreements list, a row can show the wrong relearn state after scrolling. A row that last showed a signed agreement under relearn review ("正在审核") keeps that button when it is reused for an unsigned agreement. Such an agreement should have no relearn button at all. Every row should show only what its own agreement calls for, whatever the row held before. Users should not see or tap a relearn action that does not apply to them.

MyAgreementAdapter binds each MyAgreement.ListBean into a reused ViewHolder from the zhy recyclerview base adapter. The relearn button bt2_ite8 is probably only set up on the signed-and-qualified path: made visible and given text such as "正在审核" when is_relearn is 1. The unsigned path probably leaves it alone. A fresh row starts from the layout's default, so the bug only shows once a holder that was bound to a signed agreement is rebound to an unsigned one. The button then keeps the earlier visibility and text.

The fix belongs in the bind logic. Every branch has to set bt2_ite8's visibility and, where it is shown, its text. No branch should rely on the layout default. I prefer this to a workaround such as turning off view recycling or forcing full rebinds, because the same stale-state pattern probably affects other adapters in the app. The course, package-class, question and order adapters are getting the same kind of recycled-row check, so the approach stays consistent. The edge cases are the combinations of is_sign, is_relearn_qualification and is_relearn. An unsigned agreement must hide the button whatever the other two flags say, and the signed cases should keep their current texts.

The test builds the adapter on layout couse_iten8 with two ListBeans parsed by Gson. The first is signed, qualified and already relearning. The second is unsigned but still qualified. The test creates one holder against a FrameLayout parent and binds position 0, then position 1, into that same holder. It asserts the text "正在审核" after the first bind and View.GONE after the second. Binding both items into one holder is the key step, because that is the only way to reproduce the leftover state.